MathMgr.divid in the rule model fails whenever the division of two longs does not come out even. For example, 7/2 throws an exception while 6/2 returns 3. Callers expect a plain integer result, so uneven quotients should truncate toward zero like ordinary long division. Division by zero may still throw.

Right now divid wraps both operands in BigDecimal and calls the one-argument divide. That overload throws an ArithmeticException when the exact quotient has a non-terminating decimal expansion, such as 1/3. When the quotient terminates but is fractional, as with 7/2 giving 3.5, Long.parseLong rejects the "3.5" string instead. Only exact divisions succeed, which is a poor fit for a helper meant to do long arithmetic.

I'll switch to the divide overload that takes a scale and a RoundingMode, using scale 0 and RoundingMode.DOWN. That truncates toward zero and matches Java's native long division, so negatives behave as users expect: -7/2 gives -3. The toString of a scale-0 result has no decimal point, so parseLong still works. A zero divisor still throws ArithmeticException. I also need to import RoundingMode and update the comment. Tests should check 7/2=3, 6/2=3, -7/2=-3, 1/3=0, and that dividing by zero still throws.